The add-credit-card screen no longer builds against the payment presenter, its analytics model and the fraud utilities, which are now Kotlin classes. Its Java code still reads presenter fields directly, calls instance-only methods as if they were static, and calls a Kotlin object's method without going through the object. I want the screen to compile and behave as before. When adding a card fails it should still report the exception and show the "unable to add" message. Tapping the camera should still record the card-scan navigation event and open the scanner.

The activity reads mPaymentTypePresenter.mFromScreen and mPaymentTypePresenter.mTrack.mView as plain fields. For Java to see those as fields and not getters, the Kotlin side has to expose them with @JvmField, and that work is going on in the presenter and in AnalyticsModel alongside this. Two call sites still break. In the add-card failure catch block, the code calls AddCreditCardPresenter.AnalyticsModel.exception(e) statically. AnalyticsModel is now a Kotlin class built around an IAddCreditCardView, so exception is probably an instance method. The natural instance to call it on is mPaymentTypePresenter.mTrack, which is already used on the line above for trackWithSource. In onCameraClick, lib_fraud's FraudUtil.trackNavigation is called statically. FraudUtil is a Kotlin object, so Java has to go through FraudUtil.INSTANCE.

I could add @JvmStatic on the Kotlin side instead. But exception needs the model's view, so routing through the live mTrack keeps the report tied to this screen, and using INSTANCE avoids touching the fraud library's API. The error logger in the earlier catch block also moves from HTLog.error to zar.error. That name is unclear, so I still need to check that it logs the exception the same way. The new static import of hideSoftKeyboard is probably needed by code elsewhere in this file, and I should confirm that before keeping it.

The main check is that the module compiles. After that, a test should force the add-card path to throw and assert three things: the "app.creditcard.add.failed" event is tracked, mTrack receives the exception, and onAddCreditCardFailed gets the payment_type_unable_to_add string. A second test should verify that onCameraClick tracks PAYMENT_INFO / CARD_SCAN and then calls goToCardScanScreen.